On the forward-message screen, calling the conversation-loading function again before the first load finishes starts a second background load. This doubles the database and integration work and can post the list twice. Overlapping calls should be ignored until the running load completes.

Right now loadConversationsFromDatabase only returns early if conversationPartnerAndIntegrationInfoListLiveData already holds a non-empty value. The check is fine once the load is done. But the work runs in viewModelScope on Dispatchers.IO, and the LiveData is probably only filled at the end of that coroutine. So a second call while the first is running passes the guard and launches a duplicate. That can easily happen when the screen calls this from a lifecycle callback that fires more than once. I'll keep a reference to the launched Job and return early while it is still active. I prefer this to a plain boolean flag because isActive clears itself whether the coroutine completes, fails or is cancelled, so I never have to reset anything by hand.

One edge case: when the integration configuration fails, the code comment says the integrations list is empty, so integration URLs become null. Because the job is then finished, a later call is only blocked if the conversation list is non-empty, which is the same as today. The job is a private field on the ViewModel, so nothing outside needs to change. A test should call the function twice in a row before the dispatcher runs and check that the loading work, and the posting of results, happens only once. It should also check that calling again after a load that produced an empty list does start a new load.